The model classes in kr.co.belretec.http.model, BannerData among them, route their setter null checks through ec.j_2.f, an unclear helper with reversed arguments. Setters should use the standard Kotlin null-parameter check so the intent is readable and the classes rely on a well-known runtime API.

Today setLineBanner and setPopupBanner in BannerData call j_2.f("<set-?>", value) before assigning the field. The name j_2 says nothing about what it does, and its argument order puts the label before the value. I read it as a non-null parameter guard labeled "<set-?>". The same call appears in setters across the model package: CancelGood, Coupon, DetailGood, MyCode, Notice, PaymentDetail, AccData and more. So this is a package-wide swap, not a one-off.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, "<set-?>"). That takes the value first and keeps the same label. I prefer this over wrapping or renaming j_2, because it is the recognized Kotlin runtime entry point and needs no local helper. Each file's import moves from ec.j_2 to kotlin.jvm.internal.Intrinsics.

Whether anything else still uses ec.j_2 needs checking before that helper can go. A test should confirm that passing null to a setter still throws, and that a non-null value is stored unchanged.